The layout code behind the welcome screen and several other screens (skeleton placeholders, the map section, the checkbox picker) reaches Compose alignments and layout-node setters through local holder constants with inconsistent names. One screen uses `Alignment.AlignmentConstants.topStart`, another `AlignmentHolder.AlignmentConstants.TopStart`, and the setters appear as `setCompositionLocalMap`, `setLocals` or `SetCompositionLocalMap`. These references should resolve to the standard Compose UI alignment and node API, so the screens build and behave the same way everywhere. Layout must not change: the welcome box still places content top-start, the column is centered, and the button stays pinned to the bottom.

Today the welcome screen builds its layout by hand. It remembers a box measure policy with a top-start alignment and creates a layout node through a constructor taken from `NodeDefaults.Setters`. It then applies the measure policy, the composition locals and the compound key hash through three setters from the same holder. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. Inside the box, a column is aligned to the center, padded only at the bottom by the scaffold padding, and measured with top arrangement and start alignment. The house image centers itself horizontally, and a full-width button is aligned to bottom-center.

The trouble is how these values are reached. Alignments come from `Alignment.AlignmentConstants.*` and setters come from `NodeDefaults.Setters.*`. Other screens reach the same things through differently named holders and fields. The skeleton screen uses `AlignmentHolder.AlignmentConstants.Start`, `setLocals` and `setKeyHash`. The checkbox list uses `NodeDefaults.Companion.SetCompositionLocalMap`. The map section uses `setInit`. These probably do not all line up with one real API, so some screens either fail to resolve or quietly drift apart. The reliable source is Compose itself. `androidx.compose.ui.Alignment.Companion` exposes `getTopStart()`, `getCenter()`, `getStart()`, `getCenterHorizontally()` and `getBottomCenter()`. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

I will call those companion getters directly and fully qualify them. The file already refers to a simple name `Alignment` through `Alignment.AlignmentConstants`, and that name may not be the Compose interface. Qualifying avoids a clash without reshuffling imports, which would ripple through unrelated code. I could instead fix up the local holder so its fields point at the right values. That would keep one more layer of inconsistently named indirection, and each screen already spells it differently. Going straight to the library removes that layer. The mapping must stay exact. The composition-locals setter becomes the "resolved composition locals" setter, and the key-hash setter becomes the "composite key hash" setter. Swapping those two would corrupt the node silently.

The declared local types need checking. `centerHorizontally` is typed `BiasAlignment.Horizontal`, the constructor is typed `LayoutNode.Constructor`, and the setters are held in `SetFactory`, `SetInit` and `SetEdge`. The setter types are not used the same way across files: the skeleton screen holds the locals setter in `SetEdge` and the key-hash setter in `SetInit`, while this file does the opposite. Whether the companion getters' return types fit these declarations still needs a look. The locals may need widening to the Compose interface types, or the call sites may need adjusting. The control flow around node emission stays as it is. That covers the applier check, `useNode`, and the conditional key-hash write.

The same substitution has to be applied to the skeleton screen, the map section, the checkbox list, and probably other screens that use the same holders. Applying it consistently is the point, because a single leftover reference to the old constants keeps the inconsistency alive. Once nothing refers to the holder fields any more, they can probably be dropped, but I want to confirm that before removing anything.

A test should pin down that the layout is unchanged. The box content starts top-start and the column sits centered, clearing the bottom bar by the scaffold's bottom padding. The image is horizontally centered while its siblings are start-aligned, and the button fills the width at the bottom. A recomposition test should confirm the key hash is written on first insertion and not rewritten when the hash is unchanged. For the skeleton screen, a check that the two weighted row children split the width evenly would cover the row path.